The SDK's ad classes are being reorganised into new packages. AdUtils, AdxHelper and the AdItem model have moved, and the ad item's extra info is no longer a plain string. The reward video ad wrapper needs to keep compiling against these. Its extra info must still come back as a string for SDK ads, and as null otherwise.

RewardAdImpl imports AdUtils and AdxHelper from the old ad package. Its getExtraInfo returns adData.getExtraInfo() directly whenever AdUtils.isSdkAd(adData) holds. With the package restructuring, AdUtils now lives under source.adx, AdxHelper under helper, and AdItem under base.model, so the imports have to follow. The model's getExtraInfo apparently no longer returns a String; probably it is a structured object now. The public LiquidRewardVideoAd contract still promises a String, so I convert with toString().

That conversion adds an edge case: an SDK ad whose extra info is absent would now throw on toString(). I guard against that with a null check and return null, matching the non-SDK case. FeedAdImpl gets the identical treatment, so both wrappers behave the same. A test should pin down three cases: an SDK ad with extra info returns its string form, an SDK ad without extra info returns null, and a non-SDK ad returns null.